Note kinds are identified throughout the code by bare numbers: 1 means an Ask an Expert note and 2 means a bookmark note. The backup manager and the notes popup each hard-code these values and have to agree on them, with only comments explaining what they mean. This makes the code hard to read, and if one place drifts from the others, notes can be saved, backed up or restored under the wrong kind. The note kinds should be referred to by name everywhere, from one shared definition. Stored values and the backup format must stay exactly as they are.

Today ConstellationBackupManager compares and assigns notesFrom using literal 1 and 2. When it builds the backup JSON, it sends isAskAnExpertOrBookmark as 1 when notesFrom is 1 and as 0 otherwise. saveTextNotes picks "Ask an Expert Notes.txt" when notesFrom is 1 and "Add Your Notes.txt" otherwise. On restore, a value of 1 maps back to notesFrom 1 and anything else maps to 2, both in the check that matches an incoming note to an existing note of the same kind and when a new DBNote is created. NotesPopUpFragment switches on the "notes_from" argument with case 1 and case 2 and calls setNotesFrom with the same literals. So the meaning of 1 and 2 lives in two files and in several comments, and nothing enforces that they agree.

I'll add named constants to Constants, NOTES_FROM_ASK_AN_EXPERT and NOTES_FROM_BOOKMARK, with the values 1 and 2. Every notesFrom comparison and assignment in both files will use them. An enum would be tidier, but the values are stored as ints in DBNote and used as switch labels, so compile-time int constants fit with no conversion code. They are legal as case labels as long as they are static final primitives initialized with constant expressions. The JSON field keeps its own separate encoding, 1 for an Ask an Expert note and 0 for a bookmark, so I'll leave the literal 1 in the "== 1" checks on the JSON value and the literal 1 : 0 output. Those describe the wire format, not notesFrom. The restore fallback is unchanged: any JSON value other than 1 still becomes a bookmark.

This is behaviour-preserving, so tests should pin down the existing mapping. A note with notesFrom 1 backs up as 1, and any other notesFrom backs up as 0. On restore, 1 becomes an Ask an Expert note and 0 becomes a bookmark note, and each lands in the correct text file. I should also search the rest of the project for other literal notesFrom uses that probably need the same treatment.